In OnePatientAppointmentListActivity, the success handler creates an empty list and then immediately overwrites it with the response data. The throwaway allocation and the import it needs are dead code that makes readers wonder whether a copy is intended. This should be cleaned up without changing behaviour.

When the appointment response has a body whose data list is non-empty, the handler declares appointmentResponse as a new ArrayList and then reassigns it straight to response.body().getData(). The empty list is never used. The adapter always receives the response's own list, so no defensive copy is actually made. I'll declare the variable directly from getData() and drop the java.util.ArrayList import, which probably has no other use in this file; I'll confirm that before removing it. I'm not adding a real copy, because that would change what the adapter holds rather than just tidy the code.

The same allocate-then-overwrite pattern appears in AppointmentListActivity and AddAppointmentActivity, so I'll fix them in the same pass. The null, empty and non-empty branches stay the same. A test only needs to confirm that a non-empty response still builds a new adapter with that list, and that an empty one still shows the toast.